Empty-string checks across the codebase go through the `StringUtils2` helper instead of the common `StringUtils` from `com.sankuai.ng.commonutils`. One example is the group-coupon advice presenter's error handling. Callers should all use `StringUtils.isEmpty` so string handling is consistent. Current null-or-empty behaviour must not change.

In `GroupCouponAdvicePresenter`, `onBaseError` calls `StringUtils2.isEmpty(s)` to decide whether to toast the generic `nw_checkout_group_suggest_load_data_error` string or the server message `s`. On error the list is left alone and only loading is dismissed. The same `StringUtils2.isEmpty` pattern shows up in many other classes, such as `PhoneUtils`, `XmlEscapeUtil`, `ApiResponse` and `LoginSession`. So I'll swap the import and call site everywhere rather than fixing this presenter alone. That way no stray references keep `StringUtils2` alive.

The risk is a semantic gap. `StringUtils.isEmpty` must treat null and "" exactly as `StringUtils2.isEmpty` did, and I still need to check whether either one treats whitespace as empty. Some callers cast to `CharSequence`, so `StringUtils` needs a matching overload. A test should pin down that a null or empty `s` shows the fallback toast and that a non-empty message is shown as is.